The spend overview screen's view model has fallen out of step with the spend UI models, the actions holder, navigation effects and the analytics use case it talks to, so the screen no longer builds or reports correctly. The bill tracker tile also gets the raw monthly bills instead of the tile it displays: paid, upcoming and total amounts, a progress share and the month's name. It also has no way to tell a user who has no regular bills. Bring the view model back in line so the overview loads, the bill tile renders properly, and taps are still tracked.

Today `SpendViewModel` builds its state with field names the spend view state no longer uses. These include `spendTrackerEnabled`, `alneNiaState`, `accounts` and `showEmptyState`, plus `overview` and `isError` on the section states. `SpendOverviewAccounts` is still built with `urls`, `notEnabled` and `accountsStatus`. Every analytics call goes through `trackEvent`, the accounts navigation effect takes a `section`, and `SpendOverviewActions` is wired with `onReloadClicked` and `onSpendSmarterItemClicked`. The surrounding models and the analytics use case have moved on. I need to rename each use, not change what the flow does. The feature-config fetch still runs first, `getOverview()` is still started without being awaited, and the screen event is still sent right after.

The renames follow the current models. The spend tracker flag becomes `isSpendTrackerVisible`, both where the feature config sets it and where the overview result overwrites it from `result.spendTracker != null`. The bill section's state becomes `billTrackerState`, including in the reload branch for `BILL_TRACKER_SECTION`, and the accounts become `linkedAccounts`. The section error flags become `showError`, and the tracker's loaded data becomes `info`. For accounts, `Logos` takes `logoUrls`, the tile gets `isLoading = false`, and the link status lands in `status`, with WARNING and ERROR mapped as before. The verification branch now sets `isErrorScreenVisible` instead of `showEmptyState`. Every `trackEvent` becomes `trackProperties`, with the same events and property lists.

The real behaviour change is the bill tracker tile. Instead of passing `Bills` straight into `AlneNiaState`, I map the bills into the tile model with the `toAlneNia()` mapper in the alneNia UI models package. That mapper takes paid, upcoming and totals from the overview. It computes progress as paid over totals, or 0 when the total is not positive, which avoids a division by zero. It shows the month capitalised, or empty for `Months.UNKNOWN`. I also set `isEmpty` when `it.status == BillsStatus.NO_REGULARS`, so the tile can show its empty variant rather than a zero-progress bar. Keeping that decision in the view model, next to the other section states, seemed better than hiding status logic inside a formatting mapper. The failure branch still only flags `showError`.

The spend smarter click now lives in its own top-level `spendSmarterItemClick(viewModel)`. It has to send navigation effects and track the tap, so `effects` has to be reachable from outside the class. I'm widening it from private to `internal`, which is narrower than making it public. The helper also reads `viewModel.analyticsUseCase`, so I still need to check that property's visibility. The action names in `constructActions` change to `onReload` and `onSpendSmarterItemClick`, while the handlers themselves stay the same.

Edge cases are mostly in the mapping. A null `spendTracker` still leaves that section not loading, with no info and no error. A failed tracker keeps the previous info and only sets `showError`. Bills with a zero or missing total give progress 0, and an unknown month gives an empty label. A NO_REGULARS result is still a success, so `info` is filled in alongside `isEmpty`. The bills status and month fall back to UNKNOWN in the data layer, so those values reach this code as enums rather than nulls.

Tests should pin down several things. A NO_REGULARS bills result gives a bill tracker state that is not loading, is empty, and carries the mapped tile. A bills failure sets `showError`. A verification-required result sets only `isErrorScreenVisible`. WARNING and ERROR link statuses become `ReadyToExpire` and `Expired` under `linkedAccounts`. `isSpendTrackerVisible` follows the presence of the tracker result. Each tap sends its effect and calls `trackProperties` with the expected event and properties, including the accounts effect's `source` of "MANAGE_ACCOUNTS_SPEND".